In the master node's loop that notifies each slave to begin a job, the loop variable is named `clustercfg`. It actually holds a cluster ID string key from `slaveMap`, not a `Clustercfg` object. This misleads readers, because `Clustercfg` is also the map's value type. Rename it so the code says what it holds, with no change in behaviour.

The loop walks `slaveMap.keySet()` and, for each key, builds a JSON body with `datacfg_id`, `trancfg_testid`, `process_id` and `cluster_id`. It then POSTs that body to the slave's `getCluster_url() + "begin"`. If the response code is 0, it copies the entry into `slaveAvailableMap`. The key is a String used as the cluster ID, yet it is called `clustercfg`. Next to `Map<String, Clustercfg>` and `slaveMap.get(clustercfg)`, that reads as though a config object were being used as its own key. The name is the whole problem; the logic is fine.

Renaming the variable to `clusterId` matches the JSON field it fills and the meaning of the key. It needs to change everywhere it is used inside the loop: the `cluster_id` put, the URL lookup, and both the `put` key and the `slaveMap.get` call in the availability check. Fetching the `Clustercfg` once into a local variable, or iterating `entrySet`, would also tidy the repeated lookups. I keep this to a pure rename so the behaviour stays clearly the same. The comment about the URL needing a trailing separator stays as it is. No test should need to change. Any existing test of the begin notification should still pass, sending the same cluster ID in the body and hitting the same URL.